The map legend's colour scale for rain and wind uses hard-coded ranges (0–20 and 0–50) that can drift from the palettes actually used to colour the overlays. The result can be a legend that misrepresents the map. Each legend should span its own palette's real range, as temperature already does.

Right now the legend builds its colour strip by sampling `mapper.colorForValue` between a min and max chosen per overlay type. Only temperature reads its bounds from `LegendPalettes.INSTANCE.temperatureKelvinRange`. Rain is fixed at 0f to 20f, and everything else falls through to 0f to 50f. Those literals are probably meant to match the precipitation and wind palettes, but nothing ties them together. If a palette's bounds change, the legend silently stretches or clips its colours. I'll switch rain to `precipitationRange` and the fallback to `windRange`, both on `LegendPalettes.INSTANCE`.

With every branch now yielding a range, the per-branch `.let` pair construction goes away. I'll pick the range in the `when` and convert `start`/`end` to float once afterwards. This assumes the two new properties have the same shape as the temperature range, which I still need to check in `LegendPalettes`.

Step count and gradient logic stay as they are. A test should check that the first and last sampled colours for rain and wind match the mapper's colours at each palette's bounds.